SendMsgActivity talks to the background service and the dialer through bare magic values. It sends a raw 1003 as the "iCmd" extra and builds call intents from the literal string "android.intent.action.CALL". Nobody reading the code can tell what 1003 means, and a typo in the string would fail silently. The call sites should use the service's named command codes and the platform's named action, so they are readable and stay in step with the service. Behaviour must not change.

In SendMsgActivity, the three places that nudge the service all build an Intent for ".ddtService" and put "iCmd" = 1003. These are deleting a pending input item, resending after bResendChange, and the normal send path after notifyDataSetChanged. The two dial buttons build an Intent from the literal action string with a "tel:" URI. The service dispatches on that integer, and SocThread probably already defines UI_SEND_MSG as the named code for sending messages. I want to reference that constant rather than define a local copy, so this activity can't drift from what the service actually dispatches on. For calls, Intent.ACTION_CALL resolves to the same string, so the intent is identical.

This is a pure readability pass, and it only works if the values match exactly. I still need to confirm that SocThread.UI_SEND_MSG is 1003 and is reachable from this package. Otherwise the service would silently ignore the command. The same cleanup belongs in the sibling activities. InputSendMsgActivity sends 1003 and 9, and SearchTransLineActivity sends 9, which map to UI_SEND_MSG and M_TRANS_LINE. HomeActivity sends 5006 and 52, which map to RE_CONNECT and M_APP_VER. Other call sites of the literal action string also get Intent.ACTION_CALL. There is no logic to test. A check worth having is that each affected "iCmd" extra still carries the same integer it did before, so the service keeps receiving its existing codes.